The field-number attribute on @ProtoField is named with the single letter "a", so annotations in model classes such as GeneratedGraphQLGroupMembersConnection do not say what the number means. Every model should name its protobuf field number plainly as the tag, while keeping the same numbers.

Right now GeneratedGraphQLGroupMembersConnection marks count with @ProtoField(a = 1, …) and nodes with @ProtoField(a = 2, …). The label and type attributes already say what they hold, but the number, which decides how the field is encoded on the wire, sits behind an unclear name. The same form appears in GraphQLStory, GeneratedGraphQLNode and the other connection classes, so this is a project-wide rename of the attribute to tag. The numbers and the other attributes stay exactly as they are. Because of that, the wire format and the JSON mapping should not change.

I'm not keeping "a" next to "tag" as a second attribute. Two attributes would let the numbers drift apart, and Java annotations cannot alias one element to another. Once the annotation itself is renamed, any leftover "a =" stops compiling, so every model has to change together. Code that reads the number by reflection through a() also still needs a look and probably has to switch to tag(). A test should check that reflection gives tag 1 for count and 2 for nodes, and that serialized output matches what it was before.